In the favorite toggle of ClassDetailFragment, the remove-from-favorite callback names its lambda parameter after adding to favorites. This misleads anyone who reads or maintains the bookmark logic. The names should say what each branch does, with no change in behavior.

When the bookmark item is toggled off and classId is non-null, the fragment observes classViewModel.removeFromFavorite(classId). It switches on the status of the resource it receives. On SUCCESS it sets isFavorite to false if the response status is 0 and getDone() is true, and to true otherwise. The lambda parameter is still called addClassToFavoriteResponseResource, probably copied from the add branch. The code works, but the name tells a reader the wrong operation. I'll rename it to removeClassFromFavoriteResponseResource in every place it is used inside that callback.

This is a rename inside one scope only. The conditions, the icon change to R.drawable.bookmark and the isFavorite assignments stay exactly as they are. The rest of the switch over statuses isn't touched either. The same cleanup goes on elsewhere, for example classList1 and bookList1 become classList and bookList in GridListFragment. There is no behavior to test beyond checking that it compiles and that toggling the favorite still updates isFavorite as before.